The sessions tab tests check only that ongoing sessions are listed and that a past ticket opens on its details. Two flows users rely on have no coverage. The first is extending an ongoing ticket from its details: the price shown should be the back end's, a refused card should leave the user on the calculator, and a successful payment should show the ticket's new total. The second is saving a past ticket's PDF from its details. Tests are wanted for both, run against the fake back end, so that breaking either flow fails the build.

The test class already has what these tests need. `existingUser()` signs a customer in and `buy(start, duration)` creates a ticket on the fake back end and returns its order id. `openSessionsTab()` launches `MainActivity` on the sessions tab, and `page`, `firstRow` and `await` reach the fragment of a tab page, its first list row, and a value once it becomes available. `pastTicketOpensOnItsDetails` shows that an hour bought in the past costs "24.00 HKD" in `priceTextView`. That gives me the rate of HKD 24 an hour to build expectations on.

For extension I buy an hour starting now, select the ongoing tab (index 1 of `tabLayout`), and check that the first row of `ActiveParkingListFragment` shows its `extend_button`. Clicking it should open `HKTicketDetailsFragment`, which I find by its canonical class name as the tag. The details load asynchronously, so I wait until `extensionButton` is visible before I click it. That opens `CircularPaymentFragment`, found the same way. The first step is a quarter hour, so at HKD 24 an hour its `currentAmount` should read "6.00". I assert that exact text because it shows the calculator is displaying the price the back end computed. I expect `await` accepts a boolean condition here the way it accepts a nullable value, but I still need to check how it treats `false`.

Payment has two outcomes and I want both. The fake back end has a `Billing` switch for whether the card goes through. With it off, clicking the pay button inside `buttonWithBackground` should raise a dialog. I count `ShadowDialog.getShownDialogs()` before the click and wait for the count to grow, so a dialog left over from earlier setup does not count as the error. After that, `calculator.isAdded()` must still be true, meaning the user was not sent away. Then I turn the switch on, pay again, and wait for the details' `priceTextView` to read "30.00 HKD": the hour plus the quarter. That confirms the extension reached the back end and the details reloaded it. At the end I switch it back off so later tests start from the refusing default.

For the PDF I buy an hour that started two hours ago, so it appears in `HistoryListFragment`, and click the first row. The details fragment can exist before it is filled. I therefore wait until its `ticketIdDetailsField` shows my order id, and only then take `documentLinkLayout`. Clicking too early could act on an empty ticket.

After the click, the app should show a toast naming the saved file. I wait for `ShadowToast.getTextOfLatestToast` and work out the expected file: `EMAIL + "_" + orderId + ".pdf"` in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The toast must contain that absolute path, and I pass the toast text as the assertion message so a failure shows where the file actually went. Next I read the file with `Files.readAllBytes` and decode it as ISO-8859-1, which keeps any binary PDF bytes intact. I check that it contains the string "(Parking ticket <orderId>)". That is how a text literal appears in PDF syntax, and it shows the bytes came from the back end for this ticket and were not merely some file with that name.

The new imports are `Environment`, `ShadowDialog`, `ShadowToast`, `File`, `Files` and `CircularPaymentFragment`. The fake back end still needs a look: it probably has to price extensions in quarter steps, accept the extend call, and serve a PDF containing that literal for the order. Other test classes in the project are gaining payment and direct-debit coverage too, and they probably use the same `Billing` switch, so resetting it at the end of my test matters.